ETAManager has an accessor called getmETARepository, which lets the member-field prefix "m" leak into the public API. Callers such as OrderFragment have to use that awkward name. The contract setup also wraps each route registration in a block with a temporary variable for no purpose, and redundant casts clutter the JSON parsing. I want the accessor renamed to getETARepository and the class tidied so it is easier to read. ETA requests and responses must behave exactly as before.

Today ETAManager exposes its repository through getmETARepository, and OrderFragment calls it by that name in its two getEta call sites. I am renaming it to getETARepository, so those callers need updating, and anything else in the project that uses the old name still needs a look, or the build breaks. In createContract, each route registration sits in its own brace block with a local position string. Inlining getClassName() into addItem keeps the same keys, ".eta" for GET /eta and ".rideEta" for GET /eta/:rideId, so routing is unchanged. I keep the comments about matching the invokeStaticMethod name and about :rideId being filled from the parameter map, because they still describe real constraints. The (Map<String, Object>) casts on JsonUtil.fromJson(response) look redundant because fromJson probably infers its return type generically. Dropping them should compile to the same thing, but I need to confirm that the generic signature is what createObject expects.

The same cleanup fits sibling code: the brace block in CouponManager's contract, the casts in CouponManager, UserManager, GetAirports, GetPlace and PaymentData, the TAG in PaymentManager, the setTag parameter name in VehicleType, and the getmRecent/setmRecent names in FilterResultAdapter. Behaviour has to stay identical. A null response still yields a null Eta through onSuccess, not an error. A test should check that both contract items resolve to their paths and that a null response and a normal JSON response produce null and a populated Eta.